The news list binding does not build against this app. It pulls resources from a foreign package (`com.starbucks.in.R`) through an `R.ViewIds` class instead of the app's own `R.id`. Its binding lifecycle methods also carry short, unclear names (`y`, `w`, `m`), so they override nothing in `ViewDataBinding`. The class should compile in `com.evnemex.app` and act as a normal data binding. It should invalidate, report pending work and execute through the standard API, so the news screen can inflate and refresh its title and lists.

Today the class maps `tvTitle`, `newsRecycle` and `newsRecycleitem` to slots 1 to 3 through `R.ViewIds`, imported from another package. The constructor sets the dirty flags to -1, clears the root tag, calls `L(root)` and then `y()`. `y()` sets the flags to 1 and calls `G()`. `w()` returns true while the flags are nonzero, and `m()` clears them. None of these names matches the abstract methods of `ViewDataBinding`, and nothing implements `setVariable`, so the class cannot be concrete. The ids also have to come from the app's own `R.id`.

I rename the methods to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and route the rebind through `requestRebind()`. I do this instead of keeping the short names and adding bridge overrides that delegate to them. Two names for one behaviour would only invite drift, and the framework already schedules the rebind. Because the layout has no variables, `setVariable` returns false for any id. `C()` and `L()` stay as they are for now, but they probably need a look too. The comment inside `invalidateAll` still mentions `m()`.

The sibling bindings need the same treatment: the location error, tier details and blog detail bindings. Where they include child bindings, the calls into those children must use the new names too. A test should check that a fresh binding reports pending work. After `executePendingBindings` it should report none, and `invalidateAll` should make it pending again. `setVariable` should return false.